The report screens (travel report details, travel report, stoppage report, input history report and probably others) are full of explicit casts on view lookups and list reads that the compiler no longer needs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the adapter code harder to read. I want these redundant casts cleaned up across the report fragments so the warnings go away. Nothing the user sees should change: every screen, list row and loading indicator should look and behave exactly as it does now.

In this fragment, onCreateView gets imgAnimation, lvDD and pb_status with casts such as (ImageView) and (ListView) on rootView.findViewById. The row adapter's getView inflates travelreport_detail and gets the vehicle image and the date, vehicle-number, running, idle, stop, distance, average and maximum text views the same way, each with a cast. It also casts dashboardDetailItems.get(position) to ModelClassReport. Since findViewById became generic on the View type, the target variable's declared type drives inference, so every one of these view casts is redundant. That is probably what lint is reporting. The list read is redundant only if dashboardDetailItems is declared with ModelClassReport as its element type. I need to confirm that declaration before I drop that cast, because a raw List would stop compiling.

Dropping the casts is the smallest fix. Suppressing the inspection would hide future real problems. Switching to view binding would be a much larger change than a warning cleanup calls for. Some casts really are needed, like the one on getSystemService for ConnectivityManager, since that method returns Object, so I keep them. The project's compile SDK has to be new enough for the generic findViewById, or none of this builds, so I check the build configuration first. Fields such as imgAnimation and pb_status already have concrete declared types, so assigning to them infers correctly. The multi-line lookups only lose the cast prefix, and the call stays split the same way.

The same edit applies to the other report fragments: FragmentStopageReport, FragmentTravelReport, FragmentInputHistoryReport, and probably more. That includes lookups inside onPreExecute. The behaviour of the adapters stays as it is. For example, rows are still inflated on every call. A dedicated test adds little here. The check that matters is a clean compile with the redundant-cast warnings gone, plus opening each report screen to confirm the rows and progress indicators still render.